The JSON adapter for the refer-and-earn share text still casts to String each value read from its nullable string adapter. Those casts are redundant noise. They should be dropped so the adapter reads cleanly and matches the sibling adapters being tidied the same way, with parsing behaviour unchanged.

In the share-text adapter's fromJson loop, both branches assign whatsAppShareText and genericShareText from nullableStringAdapter.fromJson(jsonReader), each with an explicit (String) cast. If the adapter field is typed as a JsonAdapter of String, and it probably is, fromJson already returns a String. The cast adds nothing except clutter, and it hides no type mismatch that the compiler would otherwise report. The same cleanup goes into the description adapter and the top-level details adapter, and the poll-details adapter gets a raw List cast removed and a vaguely named local renamed. So this is part of one pass over these adapters.

I'm removing only the casts. The option selection, the last-occurrence-wins handling of repeated keys, and the null handling all stay as they are. I still need to confirm that the nullableStringAdapter field is declared with its generic type. If it is raw, the assignment won't compile without the cast, and the field declaration would need fixing first. A test should pin down that both texts parse, that JSON null gives null, and that a repeated key keeps the later value.